When the chat screen opens with a preset message argument, that message gets added and sent again each time the view is recreated, for example on rotation or on returning from the back stack. The user then sees duplicate chat entries and duplicate requests. The message should be added and sent only once per screen instance.

Today, in onCreateView (or wherever this block runs), after messages is observed with viewLifecycleOwner, the code checks CrashLogger.length(message) > 0. If that holds, it calls chatViewModel.addMessage(1, message!!) and sendMessage(message!!). message is a lazy value read from the fragment arguments, and arguments outlive view recreation, so the check passes on every run. That covers configuration changes that rebuild the fragment and back-stack returns that rebuild only the view.

I'll guard the block in two ways. A savedInstanceState == null check covers the case where the fragment is rebuilt from saved state. A private messageSent field covers the case where the same instance gets a fresh view, and I set it before sending. Clearing the argument instead wouldn't work, since message is a lazy property and already cached, so clearing wouldn't stop the resend.

A test should open the screen with a message, recreate the view and the activity, and assert that addMessage and sendMessage each run exactly once.